The parameter of WidgetHostView.setFrozen is named just "b". That makes the method body and its Javadoc harder to read, because nothing says what the flag means. I'd like the parameter to describe itself, with no change in behavior.

Today setFrozen(boolean b) logs the requested and old state. It computes whether the state changed by comparing b with mFrozen, and stores b in mFrozen. It calls invalidate() only when the view is being unfrozen and the state actually changed. The Javadoc already says the flag means "whether the widget is frozen," but the name b hides that, and so do the expressions !b and b != mFrozen. Renaming the parameter to frozen makes the Javadoc tag, the log line and the conditions read naturally.

This is a local rename only. The log text "enableFrozen", the change detection, the assignment to mFrozen and the rule to redraw only on unfreeze all stay the same. Parameter names are not part of a Java method's signature, so callers need no edits. A test would not change. At most, an existing check can confirm that unfreezing after a freeze still invalidates, and that repeated calls with the same value do not.